The static flag `MainActivity_status.retryCount` has nothing to do with retries. The player reads it only to decide whether to show the download button, and it is 1 for online lists and 0 for downloaded files. Because of the name, every caller reads it wrong. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today `PlayClickListener.onClick` sets `retryCount` to 1 for a Popular cell and to 0 for a downloaded row. It then sets `Video_Index` and opens `VideoplayerActivity`. In `onCreate` the player hides `fabDownload` unless `retryCount` is exactly 1. Nothing in this click path counts retries, so the value is really a "show the download option" switch. I'm renaming it to `offerDownload`. I'm keeping the int and its 0/1 values and not turning it into a boolean, because a boolean would change the `!=1` check and every writer at once. This should be a pure rename.

The field is declared in `MainActivity_status`. It is also written in `ItemPopupListener`, `CategoryClickListener` and `HomeFragment`, and read in `VideoplayerActivity`, so all of those need the same rename. Any other writers still need a search. The Javadoc here and the comment in the popup listener also mention the old name. The test should pin down that Popular, Home and category entries still show the download button and downloaded entries still hide it.